The generated provider factories, including OrgStructureViewModelFactory, implement Factory2 and call Preconditions3.checkNotNull. They should use the plain Factory interface and Preconditions helper instead, so every provider in the project depends on the same types and reads consistently.

OrgStructureViewModelFactory implements Factory2<OrgStructureViewModel>. It asks the module for a view model via provideViewModel(factory) and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories in com.fenvora follow the same pattern: ModuleProvidersFactory, GsonProvider2, ProvidesFactory, DirectoryViewModelFactory and others. Why the numbered names exist is unclear. The aim is for all of these to use Factory and Preconditions.

I'll retarget the interface and the null-check call in each file and keep the message text and control flow as they are, so a null from the module still fails early. Factory and Preconditions probably need to offer the same get() contract and a checkNotNull that returns its argument, since some callers return its result directly. That still needs a look, along with any imports and remaining users of Factory2 or Preconditions3 elsewhere. A test should confirm that a null from the module still throws with that exact message and that a non-null value passes through unchanged.